The menu node that builds the map and game lists wraps several embedded widgets in a dedicated wrapper type before adding them as headers or children: the purchases screen, the map browser button, the player setup screen and the games screen. That wrapper duplicates what the general control base already does, and keeping a separate type for it adds clutter and maintenance cost. These embedded panels should be wrapped by the shared control base type instead. The menu should still look and behave exactly as it does now.

Right now this menu node builds its list by calling addHeader and addChild on ref. Header labels go in as HeaderLabel instances. Embedded widgets such as purchasesScreen, browserButton, playerSetupScreen and gamesScreen each go in inside a new ScreenWrapper. I want to stop using ScreenWrapper and wrap these same widgets in ControlBase. The idea is that ControlBase can take a child screen or button directly, so a separate wrapper class is no longer needed. Before I rely on that, I need to confirm that ControlBase has a constructor taking these argument types. I also need to check that whatever ScreenWrapper did on top of plain wrapping, such as sizing, focus or event forwarding, is also done by ControlBase.

The fix is a direct substitution at each construction site. The arguments stay the same, and so do the addChild flags (true, true, false) and the header-versus-child placement. I am not inventing a new adapter or changing how ref lays out its entries. That keeps the visual and behavioural result identical and keeps the change small. Other files probably still construct ScreenWrapper, so I need to search the project for remaining uses. Only if none remain can the class be retired.

To test this, I would build each branch of this menu: with a purchases session, with the browser button, with the translation settings panel and with the games catalog. Then I would check that each embedded widget is still added in the same position, still receives input, and that browserButton's CallbackDispatcher2 payload and the translationSettings onChange callback still fire.